The user-editing screen and many other activities and fragments each hard-code the full server address for API calls such as user update, login, token check, ads and OTA lists. Changing servers or environments means hunting through every file. All request URLs should come from one shared definition, so the backend address is set in a single place.

In this activity, two calls build the same literal update endpoint inline. The avatar upload posts a form with the "header" file and a uid param, and editUserSex posts uid and sex. The same host string is repeated in login, start, email login, the ad page, the lights list and the settings fragment. So a server move is scattered edits, and one missed file is easy. I'll point both calls here at a shared constant, EDIT_USER_URL, from the project's RequestURL class, and add the import. The request shapes and the MagicCallback handling stay as they are.

The settings fragment appends getSign() to an OTA base path. Its constant must therefore keep the trailing path segment exactly, or the concatenation breaks. I still need to check that every constant named at the call sites exists and matches the old path. A simple test can compare each constant with its expected endpoint, so a typo can't quietly send the update request somewhere else.